The compose lambda classes still call helpers through unclear names such as l3.a_2.i and w1.x_2.b. When you read ComposeLambdaText, you cannot tell what kind 1 or kind 2 draws without opening those classes. Kind 1 should call the shared empty-state composable under a descriptive name. Kind 2 should call a plainly named text-line composable. The doc comment should say the same. The same renaming is going on in the sibling lambda classes, and this file should match them so the dispatch can be followed.

ComposeLambdaText.invoke switches on kind. Case 1 casts action to an ImageVector and text to a String, then passes them with the composer and the updated changed flags to l3.a_2.i. Case 2 passes text and action, cast to a Modifier, to w1.x_2.b. The class comment lists the same opaque targets. Nothing in these names says what gets drawn, so anyone reading the file has to chase the helpers to follow it. The other lambda classes are moving onto descriptive names in app.compose.util.ComposeUtils, such as Section, Chip, TopBar and BulletList. In that scheme the empty-state helper becomes ComposeUtils.EmptyState, and this file should call it that.

For case 2 I put the function on this class as a static textLine, rather than adding another ComposeUtils entry. It is small. It opens a restart group with key 1507352186 and calls material.TextKt.text with the text, the modifier and default styling. When endRestartGroup returns a scope, it registers a new ComposeLambdaText with kind 2 and the same text and modifier. So the recomposition path goes straight back to this class, and keeping both halves together keeps that loop readable. The arguments and flags stay as before, built from updateChangedFlags(this.changed | 1), so only the names the cases call change.

Other callers of w1.x_2.b and l3.a_2.i probably still exist, and they need a look so nothing is left pointing at the old helpers. A test should compose kind 2 and check that the text renders with the given modifier. It should also force a recomposition and confirm the restart scope redraws through kind 2 with the same arguments. Kind 1 should still render the icon and label through EmptyState.